Several places each work out "which rider is this player" in their own way. Each one reads the feet-slot belt, fetches the rider name, lowercases it and does a substring check. Agito's slash form check, the Kuuga and Amazon first-defeat handling and the henshin animation key all repeat this. The copies can drift apart. Rider identification should go through one shared path so every feature agrees on who is transformed as whom.

Today `isAgitoForm` in AgitoSlashService first makes sure KrcCompat is initialised and the player is transformed. It then pulls the FEET item, checks that it is a KRC belt, asks `KrcCompat.getRiderName` for the name, and looks for "agito" in the lowercased result. The Kuuga and Amazon penalty branches repeat almost the same lookup. RiderHenshinController has its own `riderKey` normalisation as well. A single `RiderKick.isRider(player, name)` helper, and `riderOf` for the belt stack, would let every caller share one definition. I am leaning on the existing service instead of adding a KrcCompat method because the other callers are moving to it too.

Here I keep the `ensureInit` and `isTransformed` guards and swap only the belt and name part for `RiderKick.isRider(player, "agito")`. I should check whether that helper handles an empty feet slot or a non-belt item. I also need to confirm it still matches by substring, because names like "agito_shining" depend on that. Once this is done, the `EquipmentSlot` import is no longer used here. A test should show that an Agito belt while transformed returns true, that a different rider or no belt returns false, and that not being transformed returns false.